The step-walking tests are unreliable. Each simulated step-counter reading sets off a sync with the server, and the next reading can arrive before that sync is answered, which a real walker's readings never do. Tests should feed readings the way a real walk produces them, so step counts and results come out the same on every run.

Today the `walk` helper in WalkTest sends one TYPE_STEP_COUNTER event through the shadow SensorManager and then waits until tvSteps shows "今日步数：" plus today's count. That wait only checks the page text. A reading probably also starts a sync request, and nothing waits for the test server to answer it. The next `walk` call can then send a reading while the earlier sync is still open, so readings and responses interleave in a way a real device would not produce. I will call `WalkChargeSupport.settle()` right after the sensor event is sent, before the text wait. I need to check that settle really waits for the outstanding sync reply, rather than just idling the looper.

I am not lengthening the text await, because the text can update before the sync finishes. The javadoc should explain why the settle step is there. A test should pin down that each reading's step count and charge come out deterministically across several successive readings. Other tests are changing at the same time to log in or open tabs before acting, so ordering clearly matters across this suite. I do not expect WalkTest's other callers to need changes, since the signature of `walk` stays the same.